The scale-evaluation panel relies on seed data that no test checks. The child pain scale (66) and the adult pain scale (67) must be the IDs the panel filters by age. The pain scales and NEWS (11) must be flagged as scored. The panel's SIAD lookup for test patient 901 must land on that patient's assessment date. I want these seed expectations guarded so a data change can't quietly break the panel.

The test class for SkValScaleValutazEJB currently checks the maximum-value query (nm_braden, bart_punt). It does not check the seed rows that PulsanteScalePanelCtr depends on. That panel probably picks the pain scale by hard-coded id_scheda, 66 for minors and 67 for adults. It only shows a score when fl_punteggio is "S". If the seed renumbers the schede or drops the flag, the panel shows the wrong scale or no score, and no test fails.

I'll add one test that calls getScale with tipo_oper "00" and maps each record's classe to "id_scheda fl_punteggio". It then asserts the entries for ScalaDoloreBamFormCtrl, ScalaDoloreAdFormCtrl and ScalaNewsFormCtrl. Keying by class name rather than by position keeps the test independent of row order. For the SIAD side, it calls ManagerValutazPuac.getScaleMaxPerT for cartella 901 with pr_progr "null" and data_apertura 2026-09-20, and expects dt_valutaz 2026-10-15. That pins that the SIAD opens at the date of the patient's own assessment, not at the opening date passed in. The new NEWS and RUG tests already cover the form-side writes, so this one stays focused on the seed contract.